The home page shop grid adapter cannot be created and filled with items in a way that is reliable on its own. Its row count comes from a list of row types that starts out unset, so laying the list out before that list is filled breaks. I want to build the adapter from a context, hand it a list of shop items, and get one card per item, two to a row, each showing its name. A null or empty list should show a single no-data row. A test should guard this behaviour.

Today `MainShopCommonChildAdapter` takes its row count from `viewTypes.size()`, but `viewTypes` is never initialised. The comment on `getItemCount` even warns that it must be set before the first layout. Each type-21 row at position p reads `items.get(p)`, so `items` and `viewTypes` have to line up index for index, and nothing in the adapter enforces that. `itemWidth` also needs computing before any cell is bound.

My plan has three parts. First, start `viewTypes` as an empty list so an early layout shows zero rows instead of failing. Second, add a constructor taking a `Context` that sets the inflater and computes `itemWidth` as the screen width minus three 10dp gaps, halved. Third, add a single `setData` entry point that stores the items and rebuilds `viewTypes` from them: one 21 per item, or a lone 22 no-data row for a null or empty list, then notifies. Rebuilding the types inside the adapter is better than letting callers supply both lists, because it keeps the index alignment in one place. I'll also add a setter for the click listener so callers can wire clicks without reaching into fields.

The test hosts a `RecyclerView` with a two-span `GridLayoutManager` and feeds two items parsed with Gson. It measures and lays the list out at 720 by 1280, then checks four things:
- there are exactly two children;
- they share a top;
- the second starts at or after the first one's right edge;
- the second card's `tv_shop_name` reads "Tuner".

`itemWidth` comes from the screen rather than the list width, so I should probably confirm the cells still fit side by side in the test host.